If the detail request fails (anything other than status 200), tapping the stop-marketing button crashes the screen because the loaded marketing data is never set. Before a successful load, the button should simply do nothing, and the rest of the screen should keep working.

In MFAct, `bean` is a lateinit FissionBean that is assigned only when the detail request returns status 200. The stop_market branch of onClick reads the bean's status to choose between enable() and disable(). If the request fails, or the user taps the button before it returns, that read throws UninitializedPropertyAccessException. The comment on `bean` even describes this as the expected behaviour. I could make the property nullable, but that would force null handling at every other use. Disabling the button until a load succeeds would also work, but it spreads state across apiRequest. The smallest fix is an early return guarded by `::bean.isInitialized` at the top of the stop_market branch. I'll also reword the comment so it describes the handler as doing nothing until a load succeeds.

The test should break the fission/get endpoint, sign in, build the activity, and click stop_market. It then checks that nothing crashes and that the screen still responds. For that, clicking edit_market should still start the next screen with the "mf" class extra.